Across the Android UI code, every view lookup is still written with an explicit cast, such as `(TabLayout) findViewById(...)` or `(YYWebView) page.findViewById(...)`. With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise simple. I want these lookups cleaned up in the main activity and the other activities and views, with no change in behaviour: same tabs, same pager, same web view handling.

In `MainActivity` today, `onCreate` casts the results of `findViewById` for `mTabLayout` and `mViewPager`. The pager adapter's `finishUpdate` casts the web view it pulls out of the primary page before passing it to `set`. `setupTab` casts the title `TextView` and the icon `ImageView` from each inflated custom tab view. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred and these casts add nothing. The compiler still inserts a checked cast at each use site. A layout whose element type does not match would therefore still fail with a `ClassCastException`, exactly as before. Nothing about runtime behaviour changes.

The plan is simply to drop the casts and rely on inference. I don't want to introduce view binding or a helper method, because that would be a much larger change for no real gain. The one spot that needs thought is the conditional in `finishUpdate`. There `page == null ? null : page.findViewById(...)` is an argument to `set`, so it becomes a poly expression and takes its target type from `set`'s parameter, probably `YYWebView`. If `set` turns out to be overloaded or generic, inference could become ambiguous, so I'll check that it still compiles cleanly. I also need to confirm the compile SDK is at least 26; otherwise these lines won't compile.

The same cleanup belongs in the other lookup sites: `AppFeatureWeb`, `WebActivity`, `TitleToolBar`, and the top, middle and bottom activities. Casts on non-generic calls such as `View.inflate` must stay. To verify, the build should compile without new warnings. The app should still show each tab's title and icon, and the pager should still bind the current page's web view.